Two intercom call problems need fixing. First, when an incoming ring ends almost at once, within the half second after it starts, the phone is left stuck: tapping a household member such as "Kitchen" afterwards places no outgoing call. Second, a caller whose number is only part of a stored door station's number (100 against 1001) does not get the call screen. Both should behave like any normal call.

For the early hang-up, the app probably does some deferred work around half a second after a ring starts, and that work still runs after the call has ended and the screen has returned to MainActivity. The likely result is a busy or in-call flag that stays set, so later outgoing calls are refused. Resetting things in one place would not be enough. The deferred work has to be cancelled, or has to check the live call state when it runs, so that no stale state survives the call. For the door-station caller, the lookup against KEY_ODP_LIST probably tests whether the stored text contains the caller's number. That makes 100 match 1001, so the call is taken for a door station and is not shown as a normal incoming call. I would split the list into its entries and compare whole numbers instead.

In the tests I want to pin down the user-visible outcomes. The first test rings, ends the call remotely at once, waits 600 ms to get past the half-second window, then taps Kitchen and expects an outgoing call to 102. The second test waits until the door station list is stored with 1001, rings from 100, and expects IncallScreenActivity.